The shared HTTP request class in the base module is an empty shell. Feature modules already call it to create GET and POST requests under several factory names, send them with a callback, and cancel them under several method names, and they read a static current network type from it. Right now none of that exists, so those callers cannot compile or talk to the server. I want a working request that sends headers, query parameters, form or raw bodies, reports results on the main thread, and stays silent once a page has closed.

Today HttpRequest has nothing in it beyond the class declaration. The modules depend on a wide surface, though. They use factories named create, build, newInstance, newRequest, request, execute, get, post and send, all taking an Activity, a URL, header and parameter maps and an optional RequestBody. They use instance methods to fire the request and a long list of cancel aliases. They also use a public static networkType that the network listener writes to. Rather than rename every call site across the modules, I will make all those names thin aliases of one constructor and one start path. The create family infers POST from whether a body is given. get forces GET and post or send force POST.

For transport I will use a single lazily built OkHttpClient behind a synchronized accessor. It takes its connect, read and write timeouts from HttpSetting and its DNS from DnsCacheManager using the application context from BaseApplication. I still need to confirm that those constants and that getDns signature match. buildRequest copies non-null headers. For GET it appends the params as query parameters. For POST without a body it turns the params into a FormBody. For POST with a body it puts the params on the query string, so they are not lost. Entries whose key or value is null are skipped everywhere, and values go through String.valueOf. An unparseable URL throws inside buildRequest, and start catches that and reports it as a failure instead of crashing the caller.

Callbacks must run on the main thread because callers update views directly. OkHttp delivers on its own worker threads, so every outcome passes through one deliver method that posts to a main-looper Handler. A 2xx response goes to onSuccess with the body text, and any other status goes to onError with the body text. Network errors and bad URLs go to onFailure with the exception message, and onFinish follows whichever of those ran. onStart runs synchronously on the calling thread before the request is built. Inside the posted runnable I drop the result if the call was cancelled or the Activity is finishing. That also skips onFinish in those cases, which callers who hide a loading indicator in onFinish should be aware of. OkHttp's onFailure for a cancelled call is ignored, so a user cancel does not surface as a network error. A null callback, as with send(), simply discards results.

The HttpCallback interface has to offer onStart, onSuccess, onError, onFailure and onFinish taking String. It is probably generic, which is why start and deliver carry an unchecked suppression, and I still need to look at its exact shape. The static networkType needs the NetworkType enum with NETWORK_UNKNOWN in the netstate package.

One edge to keep in mind is that the instance get and post methods flip mPost after construction. So a request made with create and a body can still be sent as GET, and in that case the body is ignored. Another is that the response body is read fully into a String on the OkHttp thread, which is fine for the JSON these modules exchange.

Tests should pin down several behaviours. A GET puts params into the query and skips null entries. A POST without a body sends a form, and a POST with a body carries the params in the query. A 2xx status reaches onSuccess while a 4xx or 5xx status reaches onError with the body. A connection failure reaches onFailure, and onFinish follows each outcome. cancel before the response arrives suppresses all result callbacks, and a finishing Activity suppresses them too. A malformed URL produces onStart and then onFailure without throwing.